The view binding classes, including LayoutSlideImagePreviewBinding, implement a local ViewBinding interface and find their child views through a local ViewFinder helper. The rest of the project's bindings are moving to the AndroidX view binding library. This one should use the standard AndroidX interface and lookup too, so that all bindings follow one convention and the local helpers can eventually go away.

Right now LayoutSlideImagePreviewBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method looks up four required children in order: ivDownload, page_number, toolbar and viewPager2. Each lookup goes through ViewFinder.findChildViewById and is cast to its type. The first null breaks out of the missingId block so the failing id can be reported. Sibling bindings such as FragmentGarageHomeBinding and FragmentAlbumImagePreviewBinding are getting the same swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll apply it here so this class doesn't stay on the old helper. The smallest move is to change the two imports and the four call sites. The lookup order, the casts, the null checks and the missingId reporting stay as they are. I'm not rewriting the lookups, because the local helper probably has the same signature. A straight substitution keeps the behaviour the same.

BindingFailures, LayoutIds and ViewIds stay local. Before building I'll confirm that the androidx.viewbinding dependency is on the classpath. I'll also check that nothing else depends on the class implementing the local interface rather than AndroidX ViewBinding. A test should inflate the layout and assert that bind returns non-null views. It should also remove each id in turn and check that the reported missing id is the first absent view.